The share dialog asks the activity controller for its work with bare integers: 27 to show an info alert, 14 to open the please-wait loader and 15 to close it. Anyone reading or changing the dialog has to look elsewhere to learn what each number means, and a wrong number fails silently. The same magic numbers are scattered across other fragments. I want the share flow to express these operations by readable, shared names, with identical runtime behaviour: the same alerts, the same waiting popup and the same hiding of it before the email is composed.

Right now ShareDialogFragment calls getActivityController().acceptOperation with literal codes. When getInternetConnection reports no connection, it sends 27 with the "device cannot send email" title and the internet-required message, and it starts no loader. Otherwise it sends 14 with please_wait and the share waiting message, and then calls showPleaseWaitDialog. At the start of sendEmail it sends 15 with 0 to stop the popup. If pdfReport is null, it sends 27 again with the PDF-failed strings. Nothing here explains those numbers. The code only works because the dialog and the controller agree on integers that neither side names.

The fix I want replaces each literal with a named constant on Controller: SHOW_INFO_MESSAGE for 27, SHOW_LOADER for 14 and HIDE_LOADER for 15. The dialog then needs an import of com.lansanix.mypso.Controller. I could add private constants local to the dialog, but that would just duplicate the mapping in every fragment. CompareTriggersFragment, TrackPhotosFragment and YouFragment send the same codes, and they also send others such as 34, 65 and 66. They move to the same Controller constants, including SHOW_INDETEREMINATE_PROGRESS, FINISH and SAVE_PHOTOS_TRACKING, so one place owns the numbering. I keep that constant name spelled as it stands so callers stay consistent. I keep the argument shapes unchanged too: an int array for the messages and 0 for the hide call.

The behaviour must not move. The constants have to carry exactly the old values, or the controller's dispatch will quietly route to the wrong operation. This is easy to get wrong, so a test should assert that SHOW_INFO_MESSAGE is 27, SHOW_LOADER is 14 and HIDE_LOADER is 15. It should also check that the share flow still hides the loader before the null-report alert and shows only the alert when offline. I'll still need to check that the controller's handler compares against the same values.